The external storage error handler is one shared instance, but it remembers data from the first exchange it sees. After one failure, later notifications can carry the wrong feed, feed id or extra message in their summary. The stopRoute value given to the constructor is also thrown away whenever the header is missing. Feed, feed id, stop/disable flags and the added message should be worked out fresh for each exchange. Values passed to the constructor should act as defaults where a header or body is absent, so the error notifications and route control match the failing exchange.

Today `init` writes per-exchange data straight into instance fields. `feed` comes from the body as a `Feed` and `feedId` from the `mc_doc_feed_id` header, with -1 when the header is absent. Both are written only while the field is null, so the first exchange's values stay for every later exchange. `messageToAdd` behaves the same way: it is filled from `mc_tech__messageToAdd` only while blank. `stopRoute` and `disableRoute` are overwritten on every call, with false as the fallback, so a constructor `stopRoute` of true is lost as soon as an exchange arrives without that header. `process` then builds `notif_summary` from `this.feed` and `this.feedId`, so a second failure on another feed can be reported under the first feed's name or id.

The cause is that a long-lived processor uses its fields as per-call scratch space. I could reset the fields at the start of each call. But that would wipe the constructor's values, and it would still share mutable state if the same instance runs exchanges at the same time. Reading these values into locals at the top of `process` avoids both problems. The fields other than `module` and `severity` keep only what the constructor set, and each exchange gets its own view.

The precedence has to be stated exactly. `feed` takes the constructor's `this.feed` when set, otherwise the body. `feedId` is read from the header every time, with -1 when absent. That keeps the existing "no feed id" meaning in the summary branch, but it means a `feedId` field set elsewhere is no longer consulted. I should check whether any constructor sets it. `stopRoute` uses the header when present and falls back to `this.stopRoute`. `disableRoute` still falls back to false. `messageToAdd` prefers the instance value and reads the header only when that value is blank. Since `init` no longer writes it, the instance value is now only the constructor's.

I leave `module` and `severity` in `init` with their fill-once behaviour and update the doc comment to match. The summary block switches from `this.feed`/`this.feedId` to the locals. Because the new locals have the same names as the fields, any unqualified use of `stopRoute`, `disableRoute` or `messageToAdd` further down in `process` now resolves to the per-exchange value. I still need to check the rest of the file for `this.`-qualified uses and for other methods that read these fields expecting `init` to have filled them.

For edge cases, a body that is not a `Feed` probably converts to null and falls through to the feed id branch. A `mc_tech__stopRoute` header set to false now overrides a constructor true, which seems right because an explicit header should win. A blank constructor `messageToAdd` means each exchange's header is used, and an absent header gives an empty string, as before.

Tests should send two exchanges through one instance. The first has a `Feed` body and feed id header, the second has neither or a different id, and the second `notif_summary` must not mention the first feed. Another case builds the instance with `stopRoute` true and sends no header: the route must still be stopped. Sending the header as false must override it. A last case checks that the `messageToAdd` header from one exchange does not appear in the next.